The trip processor callback and the code around it are hard to read because names no longer match what they hold. The callback's data store is called `listener` and its event recorder is called `tripManager`. The recorder's trip start time is called `accidentWindow`, and the prod-detector check is called `isPersistable`. Similar mismatches exist in the state machine and core accessors. Readers keep misjudging what gets stored and what gets dispatched. I want names that say what each thing is. Behaviour must not change at all: what is saved, flushed and dispatched, and with which timestamp.

Today `TripProcessorCallback` keeps two collaborators. One is a `CentralDataStore` held in a field named `listener`; every event and trail point is saved to it, and it is flushed after each event. The other is an `EventRecorder` held in a field named `tripManager`, which `EventRecorder` assigns right after constructing the callback. The callback reads `hasActiveTrip`, `detectorProdValues`, `eventNotifier` and `setWalking` from that recorder. When an event is prod or is an Accident, it dispatches with `accidentWindow`. That value is really the trip start timestamp: the recorder sets it from the start timestamp and also uses it for `TripAdditionalInfo` and the low-displacement check. The gate, `EventTypeChecker.isPersistable`, just returns `event.prod`, and its own doc says non-prod events are still stored, only not published. So "persistable" is the opposite of what the method decides.

The cause is plain misnaming. A real `TripManager` class exists, so a field called `tripManager` that holds an `EventRecorder` actively misleads. The same goes for a data store called `listener`. I am renaming `listener` to `dataStore`, `tripManager` to `eventRecorder`, `accidentWindow` to `tripStartTimestamp`, and `isPersistable` to `isProdEvent`. Every use in this callback follows. The code also suggests a bigger cleanup: pass the recorder through the constructor instead of assigning the field after construction. I am leaving that alone so this stays a pure rename with no change to construction order.

Behaviour has to match exactly, so I am watching the edge paths. Events, trail points and walking signals that arrive with no active trip are still logged and dropped. NearAccident events are always non-prod. An unknown detector id is logged and treated as non-prod. Accidents are dispatched even when they are not prod. The comment above the dispatch still talks about "not persistable" and the "accident window", so I want to reword it to match the new names rather than leave stale vocabulary.

Other code changes along with this. `EventRecorder` renames the field and assigns `callback.eventRecorder`. `TripManager` checks `eventRecorder.tripStartTimestamp != -1` to decide whether to replace a recorder that has already recorded a trip. `EventTypeChecker` now calls `getDataStore()`. `TripStateMachine` renames its `listener` and `motionSource` fields, and `DriveListener` becomes `DriveState` in its signatures and in `TripManager`'s. `setTripSettings` becomes `setActiveDrive`. Any remaining reference to the old names elsewhere, including tests that set the callback's field directly, still needs a look so the build stays green.

A test should pin down the outcomes, not the names. A prod event is saved, flushed, and dispatched with the recorder's trip start timestamp. A non-prod Accident is also dispatched. A non-prod non-accident event is saved and flushed but never dispatched. With no active trip, nothing is saved and `setWalking` is never called. An unknown detector id ends up stored as non-prod.